The follow (关注) feature has no way to reach the server. The client needs to fetch follow groups and the accounts in each group, the default recommended list and a user's own list. It also needs to check whether an account is followed, follow or unfollow it, push locally saved follows to the server and get back the merged set, and page news from followed accounts. None of these endpoints are declared on the app's network service today, so the screens that manage follows cannot load or save anything.

The Retrofit service interface currently ends at the home-picture call and declares nothing under the concern endpoints. The wrapper class that screens go through is gaining a set of follow methods, and the channel-manage dialog and the concern-list presenter are being pointed at them. All of that needs matching declarations here, typed with the existing ConCernEntity and ConcernGroupEntity (the odd capitalisation of the first is unclear, but it is the name in use) and wrapped in BaseEntity like the other calls.

I am declaring one concern_list call with group, user and language query parameters rather than three separate ones. The wrapper then covers group members, defaults and the user's list by passing an empty string for the parameters it does not need. Empty strings are still sent as empty query values, while null would drop the parameter. Probably the server treats an empty value as absent, but that needs a look. Follow status is a GET on concern/{unique} returning Boolean. Follow and unfollow share a form-encoded POST to the same path, with isConcern set to Y or N. The sync call posts the user and a JSON string, and returns the server's list. Followed-account news takes a channel path plus type, language, uniques, an int headType and lastId for paging.

A test against a mock server should pin down each HTTP method and path. It should also check that the POSTs are form-encoded with the right field names, that the unique id lands in the path, and that empty strings arrive as empty query values. The Boolean and list bodies should deserialize through BaseEntity.